FormattedExpression picks its Format from the first non-null value it sees and then keeps using it, even when later values have a different type. A Date can then go through a number format, or the reverse. The format should follow the type of the current value, so that formatting stays correct when an expression's value type changes over time.

Today `format` is built lazily the first time a non-null raw value arrives. The choice depends on `raw.getValue().getClass()`: numbers get a decimal format, exact Date instances get a date format, and anything else leaves it null. After that, the `format == null` check skips the rebuild for good. If the first value is an Integer and a Date follows, the stale decimal format is applied to the Date. Worse, if the first value has an unformattable type, format stays null and the choice is redone on every value.

I'll remember the class the format was built for and rebuild whenever the current value's class differs. Before the rebuild I clear format, so an unformattable type really yields null and not the previous format. This keeps the cheap reuse for a steady type, which matters less anyway given the static `cached` map. Null values still pass through untouched and do not reset anything. A test should feed a number, then a Date, then a number, and check that each comes out in its own format. A second case should check that a String arriving after a number comes back raw.